In the refund detail screen, the cancel button is disabled while the cancel confirmation prompt is open. If the prompt fails to show, the button should come back at once. Today that depends on guessing why showing failed, and the guess can be wrong, leaving the button stuck disabled.

Right now showCancelDialog disables the button and calls PromptDialog.showSafe. Afterwards it asks getSupportFragmentManager().isStateSaved() to decide whether showing failed, and if so re-enables the view. That only infers failure. showSafe catches any IllegalStateException thrown by show(), and the saved-state case is just one assumed cause. For any other cause the button stays disabled with no prompt on screen. Inside PromptDialog, a private mShowFailed field tracks the same thing for its own target-disabling helper, but nothing outside the dialog can read it.

I'll make showSafe return true when show() succeeds and false when it catches the exception, and drop mShowFailed. The helper inside PromptDialog and this activity both branch on that result. Asking the dialog directly beats keeping a second copy of its failure logic. Other callers of showSafe that ignore the result should still compile, but they need a look. A test should force show() to throw and check that the button ends up enabled. It should also check that on a normal show the button stays disabled until the user presses positive or negative.